In the purchase material list, after deleting an item, or after the other action whose success also broadcasts a refresh, the list reloads at whatever page was last loaded and drops the search keyword. The user sees an unfiltered page in the middle of the list instead of the first page of their search results. Also, switching between the principal and auxiliary tabs leaves the old search text in the search box even though the new tab loads unfiltered. After these actions the list should show page 1 of the current search, and a tab switch should clear the search.

Both success branches now call getData. That helper builds the URL from tabIndex and the current pageIndex and sends no keyword. So after a delete the list comes back at the last loaded page with no filter, and in the branch that also posts the EventBus refresh, that post then triggers one more reload of page 1. The tab handlers reset pageIndex to 1 and set tabIndex before calling getData, so the switched tab loads unfiltered. But searchView still shows the old text and the keyword field still holds it. The screen then claims a filter that is not applied, and that stale keyword would come back later once reloads start sending it.

I don't want to change getData itself to send the keyword. Other callers probably rely on it loading without a filter, for example the initial load and paging. Changing it would have effects I would have to check one by one. Instead, in both success branches I set pageIndex to 1. Then I build a map with "keyWord" set to keyword and issue the same POST that getData makes: url plus tabIndex, pageIndex and Config.pageSize, with request code 355. I assume 355 is the code getData's response is handled under, so the result lands in the normal list-filling path. That still needs a quick check. In the two tab handlers I call searchView.setClear() and set keyword to an empty string next to the pageIndex reset, so the box, the field and the unfiltered load agree.

Edge cases: with no search entered, keyword should be empty. That assumes it starts that way and is cleared elsewhere, which I should confirm, or the map may carry null. A test should cover these cases. A delete while on page 3 with a keyword reloads page 1 with that keyword. The same holds for the other action. After a tab switch the search box is empty and the load carries no keyword.